The query methods on VipPoolDataSource, for member level, pack project and store card, no longer build. The report API's no-argument query endpoints now expect a request body, and NetworkManager.request now names its lambda parameter differently. These data sources need to keep issuing the same parameterless queries against the current API so that callers still get results.

Right now queryMemberLevelInfo, queryMemberPackProjectInfo and queryMemberStoreCardInfo each call NetworkManager.request with a named `call =` lambda. Inside it they invoke the matching reportApi method with no arguments, then take the first() value on ioDispatcher. The request helper's lambda parameter is now called `block`, so the named argument has to change. The ReportApi methods probably now declare a form body parameter. These queries carry no fields, so I'll pass an empty okhttp3 FormBody built with FormBody.Builder().build(). That keeps the wire request equivalent while meeting the new signature. A shared constant body is possible, but a fresh empty body per call matches what the sibling data sources (score, pay type, system pay, member) do in this same sweep, and it avoids any question about reusing bodies. I need to add the FormBody import.

Callers in MemberLevelRepository2 are moving to these exact method names, and so is the no-arg constructor, so the public names must stay as they are. A test should check that each method still returns the first ApiResult from request. It should also check that the endpoint receives an empty form body rather than a missing one.